The Swing helpers in CivilWorksFrameTest can only be used by tests in the same package. These helpers find buttons by text or tooltip, wait for a matching dialog, and pick a file in a showing file chooser. Tests for other frames in other packages need the same user-like steps and would otherwise duplicate them. The helpers should be usable from those tests too.

CivilWorksFrameTest is package-private. So are its static helpers: all collects every AbstractButton under a container, button returns the first whose text or tooltip matches, waitDialog polls for up to 20_000 ms for a JDialog that satisfies a predicate, and choose waits for a dialog holding a JFileChooser and approves the given file. Test classes in other packages probably need these to drive their own frames' import buttons and file dialogs. Java visibility keeps them out, so copying is the only alternative, and copies would drift. The smallest fix is to make the class and these four methods public. I considered moving them into a dedicated utility class, which would be cleaner, but that means touching every existing caller. choose already calls StartTest.find across classes, so shared helpers living inside test classes is already the pattern here.

The other helpers (for example the one returning -1) and the fields stay as they are, since nothing outside needs them. JUnit 5 runs public test classes the same as package-private ones. The @TempDir field and the tests are unaffected, so the existing tests should behave exactly as before. The other test files that start calling these helpers change alongside this. They are what actually exercise the new visibility: if they compile and find their dialogs and buttons, the change works.